The refund and return-goods screens compare return-goods and refund statuses against bare integers such as 0, 1, 2 and 3. Each number means something different depending on which status it belongs to, so the code is hard to read and easy to get wrong. Every status check should name the state it means, defined once in a shared place, with no change in behaviour.

In this view, both setOrderData and the express-info handler gate on `mActivity.getReturnGoodsStatus() == 1` together with `isShowExpress()`. The first decides whether the express title row shows and whether `getExpressInfo()` is requested. The second decides whether `backInfoLl` shows. Per the status text helper, 1 means "退货中" (returning). The refund status space has a different mapping: 3 is "等待商家确认" (waiting for merchant confirmation), and 1 is success. Mixing those two mappings through raw numbers is the real hazard. I'll define separate named constants for return-goods and refund states in the shared `StringConstantUtils` class. Here I use the returning constant, so the literal disappears but the condition stays exactly the same.

Other places change too: the status utility, the refund detail activity, the order detail activity, the type view, the order express view and the head view. Each literal has to map to the constant for the right status space. For example, refund status 3 becomes REFUND_STATUS_WAITING, not the return-goods cancelled constant. Some checks against 0 and 4–10 in the refund helper stay literal for now and probably deserve a later look. A test should confirm the constant values equal the old literals, and that each status still maps to its original label text.